Some comments in EditPersonActivity give request codes as bare numbers. One says the crop result "arrives as 5003" instead of naming the constant the code uses. Readers have to map the number back to a name, and the comment goes stale if the value changes. The comments should point to the named request codes.

In onActivityResult, the camera branch takes GetImageUtils.imageUriFromCamera and passes it to GetImageUtils.startPhotoZoom. The comment above it says the crop result "arrives as 5003". The javadoc on REQUEST_INDUSTRY says it is "kept apart from the image request codes 5001-5003". Both tie the text to numbers. The code itself compares against named constants such as GetImageUtils.REQUEST_ALBUM. If the values in GetImageUtils move, these comments will quietly become wrong, and a reader can't search for "5003" to find the crop case.

I am changing only the comments. The crop note will name REQUEST_CROP. I'm assuming that is the GetImageUtils constant for the crop result, and I need to check it exists under that name. The javadoc will credit the range to GetImageUtils' request codes. I'll keep the range in parentheses there, because the reason REQUEST_INDUSTRY is 7001 is to avoid clashing with that range. The same cleanup is going into other screens that start BrowserActivity with FROM_MAP. Nothing changes at runtime, so there is no behaviour to test.